On the loyalty member screen, loading points can loop forever. If the points request comes back with 401 or 403, the screen refreshes the auth token and asks again. When the server keeps refusing even after a successful token refresh, this repeats endlessly. The shimmer keeps spinning, requests pile up, and the user never sees an error. The request should be retried only once after a successful token refresh. If it still fails, the normal server error view should appear. A later load should again get its one retry.

Today getPoints posts the city and user id. The error listener checks for a 401 or 403 status and calls AuthUtil.getAuthToken. When isUpdated is true, it restarts the shimmer and calls getPoints again. Nothing records that a retry already happened. So a server that keeps rejecting the call after a good token refresh drives refresh, retry, refresh, retry with no end. ErrorViewHandler.serverErrorDialog is never reached for that case.

I'll keep a boolean field, isTokenRetried, on the fragment. I set it to true just before the retrying call to getPoints, inside the isUpdated branch. The 401/403 branch only runs when the field is still false. Otherwise control falls through to the existing else branch, which shows the server error dialog. A field fits better than a retry-count parameter on getPoints, because getPoints is called from other places that I'd rather leave alone, such as error-view retries via the fragment passed as listener. The field has to be reset to false in every terminal path: on success, and in both common-error branches (non-auth status and null response). That way the next independent load, such as the user tapping retry on the error view, gets a fresh single retry. The isUpdated-false branch keeps its current handling. I'll also update the method doc so it says the method is called once more, not indefinitely.

Tests should pin down these cases. A 401 followed by a successful refresh and a second 401 makes exactly two calls and then shows the error view. A 403 then success resets the flag. After a final failure, a manual retry can again do one refresh cycle.